The bottom-sheet dialog classes (the area picker, the city picker, the update dialogs, the avatar picker and others) all keep their inflated layout in a field named `inflate`. Several methods also take a parameter with that name, so it shadows the field. The name reads like a verb, and it is easy to confuse with `LayoutInflater.inflate`. Please rename it across these dialogs so the name says what it holds: the sheet's content view. Behaviour must not change. The goal is code that is easier to read and more consistent from one dialog to the next.

In `BottomSelectAreaDialog`, `showDialog` inflates `R.layout.select_area_bottom_view` into the private field `inflate`. It hands that view to `initAreaView` and posts a Runnable on it that adjusts the `BottomSheetBehavior` once the sheet exists. It then passes the view to `bottomSheetDialog.setContentView` and returns it. `initAreaView` takes a parameter that is also called `inflate`. Inside that method it shadows the field, and every `findViewById` there, such as the lookups for `listView`, `listView1`, `listView2`, `iv_close` and `btn_ok`, resolves against the parameter. Further down in the same file, `btn_location` is looked up through `inflate.findViewById` as well.

Nothing is broken today. The problem is readability. `inflate` names an action rather than a thing, and it sits right next to calls to `LayoutInflater.inflate`. When a field and a parameter share one odd name, a reader has to stop and work out which one is meant. The object is the view given to `setContentView`, so `contentView` describes it and matches the Android term.

I will do a pure rename. I will not restructure anything, for example by dropping the parameter and using the field directly. `initAreaView` currently receives the view explicitly. Keeping that signature while renaming the parameter to `contentView` means the shadowing stays consistent, and every lookup still points at the same object. I will leave the post-before-setContentView ordering alone, along with the repeated `setCanceledOnTouchOutside(false)` calls and the `isShow` dependency on `bottomSheetDialog`. None of them are part of this task. The `btn_location` lookup is the one spot to watch. It has to move to the new name too, or it will fail to compile.

The same pattern appears in `BottomSelectCityDialog`, `UpDataDialog`, `UpDataBottomDialog` and `HeadImageBottomDialog`, and probably in other dialogs as well. I will rename the field, the helper parameters and every use in each of them so the dialogs stay consistent. The field is private and `showDialog` still returns a `View`, so callers should not be affected. Still, I should search the project for any remaining `inflate` references that mean this field, so none are left behind.

There is no behaviour to test here. The check is that the project compiles and that each dialog still opens with its close, confirm and location buttons wired up. A simple instrumentation or UI check that opens the area dialog, confirms `showDialog` returns a non-null view, and confirms the returned view contains `R.id.btn_ok` would pin down that the rename did not disconnect anything.